A few spots in the append log code assign a value to a local variable only to use it once on the next line: the free-size calculations, the file head serialization, and the string scan. This adds noise when reading the code. Inline these one-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In freeSize and freeSize4G, the code stores super's result in fileFreeSize and then subtracts byteBuffer.position(). The file head writer puts time and compressed into locals before putLong and put. The scan lambda decompresses into a byte array and passes it straight to JSONAccessor.impl().read. Each of these locals is read exactly once, right after it is assigned, so it adds nothing. Inlining keeps the order of evaluation the same. In the free-size methods, super.freeSize() is still called before the position is read, because Java evaluates the left operand of a subtraction first. In the writer, getTime() is still written before getCompressed(), so the byte layout after fileNameBytes stays the same. The int and long types carry through the same way.

I leave the scan comment and its forEach alone, along with everything around it. This is purely a readability cleanup, so it needs no new test. The existing tests for serializing the file head and for the string scan should still pass unchanged. In particular, the scan should still hand strings to the listener in their original append order.